Build-variant checks are spread across several unrelated classes: BuildFlags, StoreBuild, and an older BuildFlavor in another package. Each asks the same kind of question from a different place. The ad banner, interstitial and store-link code should all read release/debug and store variant from one source, so they cannot drift apart.

In createView, the AdMob banner branches on BuildFlags.RELEASE and BuildFlags.DEBUG. In release it also checks PurchaseChecker.isInstalledFromPlayStore, though that block is empty. Then it builds the AdView. Other code asks the same build questions through StoreBuild.isGooglePlay, through BuildFlavor.google and .samsung in a separate package, and through RemoteConfig rather than ConfigReader. These are parallel types answering one question, so one can go stale and a variant can be classed differently depending on the caller.

I'm moving every caller onto app.config.BuildFlavor, which has RELEASE, DEBUG, isGooglePlay and isSamsung. I'm not keeping BuildFlags and redirecting the others to it, because the store checks already read as flavor questions. For this file the work is just the import and the two conditions. The banner still loads the same way.

The interstitial, VersionNotice and AppLinks need the same swap, and VersionNotice also moves to ConfigReader. Any other users of the old types still need a look. A test should check that a release build and a debug build each select the expected branch.